The cast-and-crew list loads each person's photo through a Glide call chain that uses unclear method names and listener signatures that do not line up with Glide's public API. Other Glide listeners in the project are moving to the real Glide types too. The photos should load normally, with the loading-failed poster shown as a placeholder, so the adapter builds and behaves like the rest of the app.

Right now the adapter builds a bitmap request from imagePath, calls Z with R.drawable.bg_poster_loading_failed and C0 with an anonymous RequestListener<Bitmap>, then loads into iv_playlist_icon. The whole chain sits inside a context let block within a try. Z and C0 are not readable names, and the override signatures mark nearly every parameter as nullable. I'll replace them with Glide's placeholder and listener. Both callbacks keep returning false, so Glide still delivers the bitmap or the failure to the target.

The override parameters need to follow the RequestListener signatures the other listeners are switching to. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable, which matches PlaylistIconRequestListener. Other adapters probably use the same odd chain and still need checking. A test should show that a good URL puts the bitmap into iv_playlist_icon. For a bad URL, it should confirm the drawable that placeholder sets is what shows while loading, and note whether that drawable is still shown once the load fails.